The IN-subquery filter is hard to read because its local names are cryptic: the subquery's result table is `qryres`, each value pulled from it is `subval`, the evaluated left-hand operand is `b_e`, and the query-id parameter of `collectValues` is `qry_id`. Anyone tracing how IN handles NULLs or type mismatches has to decode these first. I want descriptive names throughout this filter so its logic reads directly, with no change in behaviour. This fits the naming cleanup under way in neighbouring query and catalog code.

Today the filter builds `valueSet` lazily. The first time it is evaluated it runs the subquery against the table's tablespace, records the kind of the first result column in `valueKind`, and loads every first-column value into a Hashtable. It then puts the outer table's cursor back on the row being read. After that it evaluates the operand, throws `typeMismatchMessage` when the types differ, returns null for a null operand, and returns null or FALSE on a miss depending on whether the set holds a null of `valueKind`. The logic is sound. Only the names are poor.

I will rename locals and the parameter only: `qryres` to `subqueryResult`, `subval` to `subqueryValue`, `b_e` to `value`, and `qry_id` to `queryId`. Restructuring the loop or the cursor-restore block is tempting, but the cursor juggling is subtle and that belongs in a separate change. The `true` and `Boolean.FALSE` mix and the odd indentation in the null-in-set branch also stay as they are, so this remains a pure rename. None of these names leaves the method. `collectValues` keeps its signature, because a parameter name does not affect callers, so nothing else needs to change.

Since behaviour must not change, the existing tests for IN should still pass: a hit, a miss, a miss with NULL in the set, a null operand, a type mismatch, and a subquery over the same table that must not disturb the outer cursor. If coverage is thin, I would add tests that pin these cases down.